The message centre screen test only checks the empty case: opening the screen shows the loading state, and an empty first page shows the empty state. Nothing proves that a first page with real messages turns into a visible list. The test should cover that normal path, so a regression where messages arrive but never appear gets caught.

Right now `MyNewsActivityTest` builds `MyNewsActivity` and asserts that `stateLayout` is loading. It then feeds `showNewsList` an empty `ArrayList` and expects `isEmpty()` with an adapter count of zero. That only pins down the degenerate branch. The branch users actually hit, where a page comes back with messages, is untested, so a bug there would stay hidden. I'm replacing the empty-page scenario with a populated one rather than adding a second test, and renaming it `opensLoadingThenListsMessages` so the name matches what it checks.

I build a single `MyNewsBean` with an id, a notice title, HTML content and a millisecond-timestamp date string. Those are the values the adapter will probably render, so binding the row exercises the HTML and date handling instead of just counting items. After calling `showNewsList`, the test should assert `stateLayout.isContent()` and that the `lv_my_news` adapter count is exactly 1. That needs imports for `MyNewsBean` and `Arrays`. The existing `NoNetwork` setup and release stay as they are.